The two-way binding listener that pushes typed text or a checkbox state back into view models declares itself against an interface with the unclear name `g_2`. It also types each view model field as `androidx.lifecycle.v_2`. Neither name says what the type is. Other bindings in the project already work with `InverseBindingListener` and `MutableLiveData` by name, so this class reads inconsistently with them and is hard to review or maintain. The listener should be declared with the real data binding and lifecycle types, and its behaviour should stay exactly as it is now.

Today `TextUpdateRunnable` holds an `mTarget` and an id that each constructor fixes. Per the class comment, that id only ever holds 0 to 7. The id decides which binding type `mTarget` is cast to. Each branch reads a value from one input: a string from a text field through `BindingAdapters.getTextString`, or `isChecked()` from the terms checkbox. It then fetches the bound view model and, if it is non-null, takes one field such as `confirmPassword`, `weight`, `firstName`, `termsAccepted`, `feet`, `email` or `weightLb`. If that field is non-null too, the branch calls `k(newValue)` on it. The class claims to implement `androidx.databinding.g_2`, and every one of those locals is typed as `androidx.lifecycle.v_2`. Both names are unclear, and a reader cannot tell from them what contract the class fulfils or what kind of holder it writes into.

The need is consistency and readability, not a behavioural bug. `SignUpBinding` already imports `androidx.databinding.InverseBindingListener` and declares fields such as `emailTextCallback` and `firstNameTextCallback` of that type, assigned from sibling listener classes. This listener is probably wired into fields of that same type elsewhere. Declaring it against `g_2` hides that relationship.

The approach is to state the real types. The class will implement `androidx.databinding.InverseBindingListener`, and each local will become `androidx.lifecycle.MutableLiveData`. I am only renaming the declared types; the method names stay. The `k(...)` call on each holder is left as it is, even though its name is also unclear. Renaming that call is a separate question and would reach into every caller.

I keep the types fully qualified inline, as the surrounding code already does, rather than adding imports. That keeps this edit narrow. I also keep `MutableLiveData` raw rather than adding type arguments. The branches write both `String` and `boolean` values, and parameterising them would require checking each view model's field declaration. That is worth doing later but is not needed here.

Edge cases stay as they are. A null view model or a null LiveData field still means the value is dropped and nothing is posted. The checkbox branch still passes a `boolean` where the others pass a `String`. Two branches read a field named `firstName` from different view model types: `EditProfileViewModel` and `app.signup.ui.LoginViewModel`. Both must keep pointing at their own view model. The `weightLb` branch still stores the text as typed with no unit conversion.

The same rename has to happen together in the other places that use these names. `LiveDataUpdater2` implements the same interface and types its holders the same way. `SignUpBinding` imports and casts to `v_2` in `onFieldChange`. `ConnectButtonBinding` and `QrCodeLoginBinding2` cast to it in their change handlers. The included-layouts type in `SignUpBinding` also moves to `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the contained bindings are linked through `setContainedBinding`. Anything else still referring to `g_2` or `v_2` needs a look so the two names do not coexist.

A test should pin down that nothing observable changes. For at least one text branch and the checkbox branch, it should set the input, invoke the listener's change callback, and assert that the matching view model LiveData now holds the new value. It should also check that a null view model causes no exception. Finally, it should confirm an instance can be assigned wherever an `InverseBindingListener` is expected.